Several methods in the homework model have parameter names that misdescribe what they carry: a flag that records unsaved changes is called `isLoaded`, a teacher-score setting is called `title`, speaker mode is `status`, a session id is `sindId`, on/off switches are `visible`, and others are `b` or `obj`. Anyone reading or calling these overrides has to open the bodies to learn what to pass. The names should say what each value means and match the contract interface's parameter names. Behaviour must not change.

Today the model's overrides work, but their parameter names are wrong or empty. `setEvalConfigured(boolean isLoaded)` assigns the flag to `hasChanges`, so it records pending changes and has nothing to do with loading. `setAllowMultiEval(String title)` writes `allow_teacher_score_when_multi_eval`, which is not a title. `setHomeworkModel(int status)` stores speaker mode in the field and in `elementSetup`. `createSession(String sindId, ...)` passes a session id to `httpSessionResult`. `setAllowEdit(boolean visible)` and `setMultiEvalSwitch(boolean visible)` turn features on and off rather than show anything. `setHasEvalSubmit(boolean b)` and the upload callback's `obj` say nothing at all.

The contract interface is getting real names at the same time: `hasChanges`, `allowTeacherScore`, `hasEvalSubmit`, and others. I want the implementation to use those same names so a reader moving between interface and model sees one vocabulary. Where the interface methods that match `setHomeworkModel`, `createSession`, `setAllowEdit` and `setMultiEvalSwitch` are declared, their names still need a look, and I should keep them consistent too. For those I use `speakerMode`, `sessionId`, and `enabled`. In the upload callback, `uploaded` reads correctly next to the existing comment that a null or false result means a local file could not be uploaded.

The one trap is shadowing. Naming the parameter `hasChanges` in `setEvalConfigured`, and `speakerMode` in `setHomeworkModel`, hides the fields of the same name. A bare `hasChanges = hasChanges` would assign the parameter to itself and leave the field untouched, so both assignments need `this.`. I considered names such as `newSpeakerMode` that would avoid the clash. That would drift from the interface's naming, and the `this.` form is ordinary Java, so I keep the matching names. `setHasEvalSubmit` writes `requireSubmit`, so `hasEvalSubmit` causes no clash there.

Inside `setHomeworkModel`, every later use of the name then refers to the parameter: the write to `elementSetup.speakerMode`, the `== 1` check, and the argument to `cleanAiFeedbackWithSpeakerMode`. The field was just set to the same value, so the result is identical either way. The rest of that body is untouched. Mode 1 still clears the AI feedback, turns off both lowest-score limits, and sets the expressive minimum submit score to 0. The null guard on `elementSetup` stays in `setHomeworkModel` and `setAllowMultiEval`. `setAllowEdit` still has no guard, and I am not changing that here.

Parameter names are not part of a Java method signature, so overriding, callers and the `@Override` checks are unaffected. Call sites need no edits. The only ripple is keeping names aligned with the interface and with the view interface being renamed alongside. The compiler cannot catch the shadowing mistake, so I have to get those two assignments right by reading them.

A test should pin down that nothing moved. After `setEvalConfigured(true)` and then `setEvalConfigured(false)`, the model's `hasChanges` state follows each call, which guards against a self-assignment. `setHomeworkModel(1)` should store 1 in both the field and `elementSetup`, clear AI feedback and drop the limits. A value other than 1 should store the mode and leave the limits alone. The upload callback should still report a save failure and return early on both null and false.